Several test classes each carry their own small reflection helper for reading private game fields. The copies differ in argument order: SpiritTest takes the class first, NoteTest takes the object first, and StageObjectTest uses yet another variant. They are noisy and easy to misuse. The tests should share one consistent way to read a private field, so each test stays short and uniform.

SpiritTest defines its own static get(Class, Object, String). It uses java.lang.reflect.Field with setAccessible and declares throws Exception. NoteTest has a near-identical get(Object, Class, String) with the arguments in the opposite order. StageObjectTest wraps the same logic in its own try/catch. Some tests also seem to rely on accessors like CommandBar.getShown and Screen.isMusicOn that probably exist only for tests. I'll put a single protected static field(Object, Class, String) in GameTestBase, with the instance first and null for statics. It wraps any reflection failure in a RuntimeException so callers need no throws clause. A bad field name still fails the test loudly.

In SpiritTest I drop the local get and the Field import. Each call moves to the new order: null for Screen.dialogOwner and dialogLines, the line object for TextLine.text, and w.layer for Layer.items. The swap of argument order is the one thing to get right, because mixing object and class would only fail at run time. The other test classes switch over in the same way, and any now-unused test-only accessors can probably go. The existing assertions on dialog text, dialogOwner and the empty layer items are unchanged and keep pinning the behaviour down.